The employee screen still gets its text from the old string helpers: the resource lookup for the button label, plus the date formatting and the Polish/English picking for the leaving-employee card. Other screens now use the app's shared localisation helpers, so this screen is out of step and depends on code that is being retired. It should use the shared helpers too. The visible text, the dates and the card status must stay exactly as they are.

In ScreenLambda, the first branch picks a label resource id. It uses 2131558532 or 2131558542, depending on the boolean in the ActionCallback. It resolves that id through resources.StringResources.stringResource and passes the string to MaterialButton.text. The second branch builds the info card for an employee who is leaving. It formats leaveDate with strings.LocalizedStrings.formatDate. It then builds a Polish message: "Wszystko oddane." when the pending list is empty, otherwise PluralStrings.join of the list size with a prefix and a suffix. It hands that message and the English "Left." to strings.LocalizedStrings.localized. The status is DONE for an empty list and PENDING otherwise.

The shared helpers now live in app.util.LocalizedStrings, where the Polish/English chooser is called pick. ActionContentLambda2 and the new screen files already call them that way. So I point both LocalizedStrings calls here at app.util.LocalizedStrings, calling formatDate and pick. I move the resource lookup to Z2.a_2.M with the same id and composer. That name is unclear, so I want to confirm it returns the resolved string with the same behaviour before relying on it. I keep every argument the same: the ids, the message pieces, "Left.", and the DONE/PENDING choice. I don't reword anything while moving. That keeps the output identical and makes any difference easy to trace to the helpers.

Other callers of the old strings and resources helpers probably need the same move before those helpers can be deleted. That still needs a search. A test should check the button label for both boolean values. It should also check the card text and status for an empty pending list and for three pending items, and that the date reads the same as before.